The collect-order payment screen still calls its helpers through single-letter names such as e.a(), a_2.e() and k.a(). The neighbouring order screens and the shared logic package are moving to descriptive APIs, so this screen no longer matches them and is hard to read or change. Two different things both called a_2 make it worse. It should use the same named request, cache, result-parsing, dialog and payment helpers as the rest of the app. Payment behaviour must not change: the same requests with the same values, the same reply handling, and the same fallbacks.

Right now CollectOrderPayActivity reaches everything through short names. Network requests go through com.qualatec.express.logic.e.a() and a method a or b, chosen by overload. Cached state comes from static methods on com.qualatec.express.logic.a_2: e() for the order id, c() for the shb id, h() for the app config, and b(String) to store the out trade number. Replies are parsed with k.a, and the title's right button calls DialogMgr.a(getContext()). The Alipay thread runs a b_2 runnable, and mPayHandler is a bare a_2 in the activity's own package. That is a second class with the same name as the logic cache, so a reader cannot tell them apart without checking imports.

The other order screens are already being rewritten against RequestManager, AppCache, ResultParser and the renamed DialogMgr methods. I want this activity on the same vocabulary so that the logic package exposes one set of names. So I map each call onto its named equivalent. The order refresh from a new intent becomes RequestManager.getInstance().showOrder. The collect branches call collectAliPay and collectWeiXinPay with the same six arguments. The normal branches read AppCache.getOrderId() and call aliPay or weiXinPay. The service cost comes from AppCache.getAppConfig().getServiceCost(), and the shb id from AppCache.getShbId(). I could keep the old short names as thin aliases, but that leaves two ways to do each thing, and the sibling files are dropping them outright.

A few call shapes change, not just the names. The named aliPay and weiXinPay take the pay money as a string, so I pass mPayMoney + "" and leave the other arguments as they are. DialogMgr.showOrderPopup takes the order id explicitly, which I read from AppCache.getOrderId(). That matches how OrderBaseFragment now passes AppCache.getOrderId() into confirmCancelOrder. The payment runnable becomes OrderPayRunnable(this, mPayHandler, payInfo), so the handler goes in directly instead of being picked up from the activity. The handler itself becomes OrderPayHandler(this), which removes the a_2 name clash. I still need to check that OrderPayRunnable and OrderPayHandler post and dispatch exactly as b_2 and a_2 do, and that the string the named pay methods build matches the current one for these values.

Behaviour in the reply handling has to stay put. Case 1401 parses the reply, shows "服务器异常" when getResult() is null, and parses it again untyped to store the out trade number before switching on status. The WeChat case parses with WxPayModel.class, then parses untyped to store the out trade number. I only swap k.a for ResultParser.parseResult and a_2.b for AppCache.setOutTradeNo, keeping the double parse and its order. The service-cost method keeps its catch that returns "5". The setup reading getIntent().getExtras() and the inverted isScanCodeString flag also stay exactly as they are. Changing those is outside this work.

Other files have to line up. The shared logic package has to provide these named methods with the overloads I use. That means showOrder taking an Integer here and a String in OrderBaseFragment, and parseResult with and without a class argument. Anything else that still references the single-letter classes needs a look too, because once the short names go away every caller has to move at the same time.

A test should pin down that each payment branch sends the same request with the same values as before. It should cover collect versus normal, and Alipay versus WeChat, with the pay money arriving as its string form. It should also check that a 1401 or WeChat reply still stores the out trade number even when the status is not 1. It should check that a null result still shows the server-error toast, and that a failing config read still yields "5". Finally, it should check that the title button opens the order popup for the cached order id.